The service-side binder stub that reports service status to registered callbacks is very hard to read and maintain. Its fields, constructor and helper calls use short, unclear type and method names, so it is not obvious what the status holder, the coroutine scope, the status observer or the message queue are, or how a status change reaches clients. I want the stub written against the standard LiveData and coroutine APIs and the project's own callback and status types, with readable names. Behaviour must not change: registered callbacks get every status change as its ordinal, and getStatus still reports Stopped when no value exists.

Today the stub keeps four fields with opaque types: messageQueue of type k2.c_2, statusLiveData of type z_2, scope of type h2.c_2 and statusObserver of type H1.f_2. The constructor builds a job from d0_2, reads a dispatcher from A_2.a, combines the job with h2.n.a.h through u.b and a.a_2.z, creates the observer as new H1.f_2(5, this), and registers it with statusLiveData.d. startWork takes a T1.l_2 block and hands it to u.j with an f_2 object and the flag 3. getStatus reads the value with c(), and registerCallback null-checks through U1.i_2.e. Each of these does something standard, but none of the names says what.

Reading the calls against how they are used, the status holder is probably a MutableLiveData: d registers an observer that is never removed, and c reads the current value. The message queue is probably an unlocked Mutex. The job plus dispatcher is probably a supervisor job on the immediate main dispatcher. The H1.f_2 with selector 5 is probably a shared lambda class whose fifth case forwards a status to every callback, and startWork is really "run this block against each registered callback" inside a launched coroutine. The 3 is probably the default-arguments mask for launch, so an empty context and default start match it. I name startWork broadcast, because that is what it does, and write the observer as an explicit lambda that sends onStatusChanged(status.ordinal()) through it.

I keep the class in Java and keep its structure: the observer is still registered in the constructor, onTransact still reads the interface token and unmarshals callbacks the same way, and the descriptor strings "net.syvavel.app.IService" and "net.syvavel.app.IServiceCallback" stay untouched so other processes are unaffected. I considered keeping one shared callable class with a numeric selector, but an explicit lambda here is clearer and drops the coupling. Rewriting the class in Kotlin would be a far larger change than making it readable.

Edge cases to keep. getStatus maps a null value to ServiceStatus.Stopped before taking the ordinal. The receiver turns the ordinal back into a status with ServiceStatus.values()[i], so both sides must use the same enum; the status type moves into a new package, and the receiving stub must import the same one. An out-of-range ordinal still throws there. observeForever has to run on the main thread, as the old registration call probably did as well, so the places that construct the stub still need a look. In onTransact, a binder whose local interface is already a callback is used directly, and any other binder is wrapped in a proxy. The rename must keep that instanceof check working.

Other places must move with this. The callback interface gets a clearer name, so the callback stub, the proxy and every caller of registerCallback and unregisterCallback need updating. Every caller of startWork needs the new name. The coroutine that walks the RemoteCallbackList under the mutex needs a readable class that takes the stub and the block. Nearby classes such as the logs plugin and the activity get the same clean-up in their own files.

A test should pin down that setting a value on the status LiveData results in onStatusChanged with that status's ordinal on every registered callback. It should check that getStatus returns the Stopped ordinal before any value is set, that registerCallback with null throws, and that onTransact hands back the same local callback object while wrapping a foreign binder in a proxy.